No test covers a withdrawal whose amount has cents. Users type amounts like 20.15 on the withdraw keypad, and nothing checks that exactly that amount is what gets withdrawn and later appears in the withdrawal history. Amounts with a decimal part are where conversions between yuan and stored values tend to go wrong, so I want a regression test that pins the typed amount end to end, from the keypad to the history screen.

The money tests already cover reading the balance: the balance screen shows 50.00 after a paid order. The balance test then pauses its controller because leaving the screen drops its loading dialog, which the next balance screen would otherwise reuse. For the withdrawal I don't want to go through the balance screen at all. It would only drag that dialog problem in. Instead I set `GlobalContext.accountBalance` to 5000 directly, which is probably what the balance screen stores for 50.00, since that is what the withdraw screen checks the amount against.

The test logs in as a boss with a fresh phone number and makes a paid order so the server side probably has money to withdraw. It then starts `WithdrawCashActivity` with a `thirdAccountInfos` extra holding one account (id "2001"), the same way the real flow hands over accounts. It types 2, 0, point, 1, 5 through the existing `keys` helper, taps `tv_settle_cash`, and waits until `result_ll` becomes visible.

Seeing the result panel alone isn't enough, because the amount sent could still be off by a cent through float rounding of a value like 20.15. So the test then opens `WithDrawHistoryActivity` and waits for the text "提现金额：￥20.15" among its texts. That pins both the typed keys and the amount actually recorded. If this fails, the conversion in the withdraw screen is the next place to look. No production code needs to change for the test itself.